The feed fragment no longer fits the shared feed-list base it extends. It still uses the older adapter, list and router calls and a status-bar helper on the activity, and it probably no longer builds against them. Opening "My Get" from this feed also drops the page's source type, so the next screen cannot tell where the user came from. Please align the fragment with the shared base and current APIs. Paging, voting, dismissing the top card and opening a post must behave as before. The teal status bar should keep its look, and "My Get" should receive the source type.

GetFeedFragment already extends BaseFeedHelper. That base now owns the list (rv_list), the GetFeedCommonAdapter and the auto-load wiring. The fragment's own code still talks to the older surface. It fills the adapter with setItems and reads it back with getItems in three places: the scroll and exposure pass, the vote callback and the top-card removal. It finishes a page with listView.loadComplete() and opens the post with GetRouter.openPostDetail. In bindHost it calls activity().setStatusBarColor. Each of these is probably a name the shared base and its collaborators no longer offer. The base itself already works in getData terms, for example in clearList.

The adapter side is simple. GetFeedCommonAdapter exposes getData() as the live backing list, and the helpers use setData for whole-list replacement. I'll switch the fragment to those and keep its existing patterns. It reads index 0, mutates the model and notifies position 0 on listView.getAdapterWrapper(), because the base's data observer only forwards onChanged to the outer wrapper. Single-item changes still have to be notified on the wrapper by the caller, and the fragment already does that. I'll keep `listView.setOnAutoLoadingListener(hasMore ? this : null)` unchanged, so auto-load still turns off after the last page. Only the completion call gets renamed, to completeLoading().

For the status bar I'll go through StatusBarUtils.setStatusBarStyle on the activity's window, with the same #37C2BC colour. The third argument is probably the dark-icon flag. I pass false so the icons stay light on the teal background. That should be checked against the utility, since a wrong flag would leave dark icons on a dark bar. I prefer a window-level utility over keeping a colour setter on the activity. It doesn't depend on which activity subclass hosts the fragment, and that matters now that hosts come through TopicFeedHost.

For the "My Get" entry I'll pass getSourceType(). The base keeps sourceType from its constructor. I expect a getter for it, which needs a quick confirmation, and GetRouter.openMyGet needs the two-argument form. The vote-then-open path moves to GetRouter.openPost with the same Post builder: content id from getQuestionId and the topic name. Other callers of openPostDetail and openMyGet elsewhere may need the same update. Those are worth a search.

There are some edge cases. activityRef can be cleared, so activityRef.get() may be null when a click or callback arrives late. That risk is unchanged, and I'm not altering it here. getData() is mutated in place, so the existing size checks before get(0) must stay. In the top-card removal, the divider swap and the hasTopCard reset depend on the card being at index 0. That assumption still holds as long as setData places the top card first, as the existing code does.

Tests should cover a few things. The first page renders through setData. A response with no more pages leaves no auto-load listener, and the loading footer completes. Tapping "My Get" forwards this page's source type. A successful vote updates item 0, notifies position 0 and opens the post with the question id and topic name. Removing the top card leaves the rest of the list in place. The bar colour should stay #37C2BC with the intended icon style.